The multiset view classes still use the old type names. MapView checks entries against MultisetEntry, and its list iterator is declared to return UnmodifiableIterator. The rest of the immutable collection hierarchy now uses CountedEntry entries and plain Iterator return types. MapView needs to match so it compiles and agrees with its base class and the entries the multiset produces.

MapView's contains, for kind 0, accepts only MultisetEntry objects. An entry matches when its count is positive and that count equals the source's countOf for its element. The entries the multiset hands out are CountedEntry, though: ImmutableMultisetBase.equals casts to CountedEntry, and RunLengthIterator reads entry.count(). So a real entry would probably fail the instanceof test, and contains would wrongly return false. I switch the check and the cast to CountedEntry. The positive-count rule stays as it is, and null or non-entry objects still give false. I update the class comment to name the right type.

listIterator2 overrides ImmutableCollection.listIterator2, which returns Iterator. I declare the override as Iterator too, the same way MapKeySetView.listIterator does, rather than narrowing it. asImmutableList().listIterator(0) probably still returns a more specific type, which fits either way. A test should check that contains is true for an entry taken from the entry view, false for the same element with a different or zero count, and false for null.